The main menu's four horn buttons have their positions written out twice, once in the touch handling and once in the drawing code. If the layout is adjusted in one place and not the other, the tap areas stop lining up with the drawn images. There should be one source of truth for where each horn sits.

Right now the touch loop tests each of the four horns with inBounds at 20 + i % 2 * 240 horizontally and 120 + i / 2 * 240 vertically, using a 200 by 200 box. The present method draws either down[i] or up[i] at that same expression, copied out separately. The two copies agree today, but nothing ties them together. Any layout tweak risks moving the image without moving its hit area.

I'll pull the arithmetic into two small static helpers, hornX(i) and hornY(i), in MainMenuScreen and call them from both places. That gives a 2×2 grid with the same numbers as before, so behaviour shouldn't change. I'm keeping the 200 by 200 hit size inline, because nothing else repeats it. I'm also leaving the volume and share coordinates alone, since each of those appears only once. A test should confirm that for each index 0 to 3, a touch at hornX(i), hornY(i) selects that horn. It should also confirm that a touch just past the 200-pixel edge does not, because inBounds excludes x + width and y + height.